When the lucky-draw ad flow starts and no user service can be found, the flow never delivers its answer to the caller. The caller waits on a result that never comes, and the flow's job does not finish. What I want is for the flow to still answer "not shown" (false) exactly once in that case and for its job to complete. The home page's shopping popup depends on that answer to move on, so a missing user service must not leave it stuck.

LuckDrawAdFlow reads the user service through a lazy field, userServiceLazy, to decide whether the user is a shopping member before it tries the popup and the full-screen ad. In the existing test, the user has bought nothing, so the flow tries both ads. Neither fills, and it answers false. When the lazy yields null, the flow probably returns early or fails somewhere in the membership step without ever calling the result callback. So the caller gets no answer and the job may never complete. The fix is in the flow: treat a null user service as a non-member, or as a plain "not shown" outcome, and always send one answer.

To test this, I replace the lazy field's value by reflection with LazyKt.lazyOf(null). This reproduces the missing service without changing how the service is looked up. Adding a constructor parameter only for the test would change the production signature. I run startFlow and keep idling the main looper in a loop bounded by a 15-second deadline, as the other test does.

The test must pin down that the result is exactly a list containing only false. That proves one answer, not none and not two, and it proves the answer is "not shown". It must also check that the job is completed. The field name userServiceLazy has to match the real field, so I need to check it in the flow.